The target-selection code in UnitTurn is cluttered with casts that do nothing. It casts the unit to BaseUnit before asking the battlefield for its slot. It casts the result of RandomUtil.pick back to List after each random pick, and it casts the charmed-branch return value to List. Other classes have the same redundant casts around typed collection and map lookups. They make the targeting logic harder to read and produce IDE and compiler noise. The code should read cleanly without them, and targeting and turn behaviour must stay exactly as it is.

In UnitTurn the method that builds the target list works on a raw List called result. For most targeting types it fills result from a pattern table and then often narrows it with RandomUtil.pick(result, n). The n is 3, 1 or targetCount depending on the case, and the code wraps each of those calls in a (List) cast. The charmed branch returns its ternary through a (List) cast. myPosition comes from battlefield.slotOf((BaseUnit) this.unit). Each of these casts goes to a type the expression probably already has. pick is presumably declared to return a List, and this.unit is probably typed as a BaseUnit or something slotOf already accepts. I still need to check both signatures before dropping anything. If slotOf were overloaded, removing the BaseUnit cast could quietly select a different overload, and that would change behaviour.

The alternative the code invites is to turn result into a generic List<BaseUnit> or similar and clean up the raw types at the same time. I'm keeping the scope narrower. Re-typing result touches every add call and the (List) Collections.singletonList(this.unit) line in the self-target case, and it could surface unchecked warnings elsewhere. So I leave result raw and that self-target cast in place, and only strip casts that are purely redundant. The same applies to the charmed ternary: one arm is the raw ArrayList and the other is a singleton list, so the expression is already a List without the cast.

The same cleanup goes in the other files. BuffManager's map lookups on buffsByType, ownBuffs and sharedBuffs lose their Buff and List<TriggerEffect> casts. Its trigger loop calls execute without casting to TriggerEffect. DungeonProgress drops the (String) on getString. TreasureBoxEffect iterates getEntries() directly. Each one relies on the declared generic type of the field or return value already matching, and I'll confirm that as I go, because a raw declaration would turn a cast removal into a compile error.

Nothing here should change runtime behaviour, so the main check is that everything compiles cleanly. A targeting test would still help pin that down. It should cover the charmed branch returning either an empty list or exactly one unit other than self. It should check that case 10 and case 11 return at most targetCount units. It should check that the row-based case tries row[1] of every row first and falls back to row[0] only when no second-slot unit qualifies.